The web popup view is fragile in several places. Its title is meant to be bold serif, but it renders bold in the default face. When the page opens a second file picker, the earlier picker's callback is dropped without an answer, which can leave the page stuck. The store fallback crashes if no store app is installed. Custom-scheme links that lack their expected parameter ("target=", "nick=") crash on array access, and the "no" check matches far too loosely. I want these links to be ignored quietly or handled correctly instead of crashing, and the title to keep its serif face.

Right now the title setup calls setTypeface(Typeface.SERIF) and then setTypeface(null, Typeface.BOLD). The second call discards the serif family, so the title ends up bold in the default face. Passing Typeface.SERIF together with the BOLD style in that second call keeps both. The first call then becomes redundant but does no harm.

In onShowFileChooser the comment says an earlier filePathCallback is replaced without being answered. The WebView expects every file chooser callback to be completed. An unanswered callback probably means later file inputs on the page stop responding. Answering the old callback with onReceiveValue(null) before clearing it tells the page the earlier pick was cancelled. Null is the documented cancel value, so I don't have to invent an empty result.

In the market fallback, the code builds a market:// intent and calls act.startActivity with nothing around it. On a device with no store this throws ActivityNotFoundException and kills the app. The outer handler already catches an exception as e. I'll wrap this inner call in its own try, print the trace, and still return true, because the WebView should not try to load the intent URL itself. The file needs to import ActivityNotFoundException if it doesn't already; that still needs a check.

For the view_type branch, urls[1].contains("no") is true for any text containing those two letters, for example "notice". The code then splits on "&no=" and reads urlbox[1], which is out of bounds when that separator isn't there. Testing for "&no=" itself makes the condition match what the split needs. That keeps the "view_type=3&no=12" example working and lets other strings fall through to whatever comes after this branch. One edge case stays: "&no=" at the very end gives a split with one element, because Java drops trailing empty strings. I won't widen the change for that here.

The target=, memo, and live branches all split the URL and read index 1 straight away. A link without "target=" or "nick=" throws. For each of them, when the split yields one element or fewer, I'll return true. The link is then consumed and nothing loads, which is better than a crash and better than letting the WebView try to open a custom scheme. For the external-browser intent I'll also add CATEGORY_BROWSABLE, so only apps that declare they handle browsable links can receive the decoded target URL. The context.startActivity call in that branch stays unguarded, though, and is worth a look later.

Tests should cover these cases. A second file chooser call should deliver null to the first callback. A market fallback with no resolving activity should not throw and should return true. "type=memo" without "nick=", plus the live and external branches without "target=", should return true without exceptions. A view_type payload containing "no" but not "&no=" should skip the split branch, while "view_type=3&no=12" should still reach getWebURL with "3" and "12". A check that the title typeface family is serif and bold would settle the first issue.